The home page test in HomePageTest fails whenever it runs outside an active flash-sale window. It insists the panic-buying countdown has time left, but between sales the home data only says how long until the next one. The test should pass in both states and still check that real sale timing is present.

Right now the test builds MainActivity, waits until home_content has children, and then asserts that getmPanicprodTime().getLeft() on the home result is greater than zero. That only holds while a sale is running. Between sales, left is probably zero and the timing object gives the wait until the next sale through getInterval(). So the test passes or fails depending on the hour it runs, even when the app is working fine.

I'll store the panic-prod time object in a local variable of type AppPanicProdTimeEntity, which means adding that import. Then I'll assert that either getLeft() or getInterval() is positive, with a short comment naming the two states. I could drop the assertion entirely, but then the test would no longer notice missing or empty sale timing. If both values are zero, the test still fails, and that is what it should pin down. The checks on shown texts such as "商城" stay the same.